The search state singleton stores several filters and values under names that don't match what they hold. The brand filter sits in a slot called "current", the category filter in "last", the shipped-from filter in "pending", and the price filter in a generic "search filter". The expandName list is called "history", and the default address id and name are stored as keywords. Anyone reading the filter panel or product list code gets a wrong idea of what each piece is. The names across the search state and its callers should say what is stored, with no change in behaviour.

The slots in SearchState are written and read in several places, and the names don't match the contents. ProductListPresenter builds the category filter from catelogyList and stores it with setLastFilter. It stores the default brand-bearing filter with setCurrentFilter and the shippedFrom filter with setPendingFilter. It writes the defaultAddress id and name into currentKeyword and previousKeyword. In FilterPresenter, the price filter built from priceValueArray goes through setSearchFilter, and the list built from expandName goes through setHistory. The panel gate is "SearchState holds a history list", which really means the expandName list. The comments already apologise for this, for example the one saying the brand filter is "also stored as SearchState's current filter".

The cause is naming, not logic, so I want a pure rename with no behaviour change. The new names are priceFilter, brandFilter, categoryFilter, shippedFromFilter, expandNames, defaultAddressId and defaultAddressName, plus openQuickFilterIndex for what is now pageIndex. One alternative is to keep the old accessors and explain them in comments, which the code already half does. Another is to add correctly named aliases next to the old ones. Both leave two vocabularies in play, and the misleading names would keep spreading. Renaming the fields and their getters and setters together lets the compiler find every caller.

In this file the call sites are easy to list. The panel in showSearchPanel checks getExpandNames and passes it to FilterGroupAdapter. The quick-filter path reads getConfiguredFilters and then getCategoryFilter. The JSON parsing branch stores the price filter with setPriceFilter and the brand filter with setBrandFilter, and it replaces the expandName list even when it is empty. After parsing, categoryFilter and brandFilter are read back and refreshBrandFilters gets getBrandFilter. restoreState reads the category, brand and shipped-from filters. The null check on filter.filterBrand reads getBrandFilter. The brand refresh stores the filter with setBrandFilter.

The locals named keyword and lastKeyword, which currently take the address fields, keep their names for now. Only the field they read from changes, so what they receive is unchanged. In restoreState the local keyword also sits next to this.keyword, which comes from the saved state. That pairing is confusing, and it is probably worth a separate look, but renaming the locals goes beyond this change. A few comments in this file and in FilterFragment still say "history", "current filter" or "pending filter". I'll leave the comment text alone unless it needs fixing.

Other files have to move in step. SearchState gets the field, accessor and doc-comment renames, and clearFilters still nulls the same three slots, now called price, brand and category. ProductListPresenter changes in handleDefaultAddress, parseCategories, the expandName parsing and the shippedFrom handling. FilterFragment changes in setFilterListAdapter and in the shipped-from onItemSelected callback. Whatever reads or writes pageIndex has to move to openQuickFilterIndex. The order matters: one missed caller is a compile error, not a silent mismatch, which is the point of renaming.

Since nothing should behave differently, a test should pin down the round trips. The price filter set while parsing comes back through getPriceFilter. The brand filter stored by the presenter is what restoreState and the fragment's brand-list check see. The shipped-from selection made in the fragment is what restoreState later reads. A missing expandName still leaves an empty list that opens the panel. The address id and name written by handleDefaultAddress are what FilterPresenter reads. clearFilters should still keep the shipped-from filter and the quick-filter index.